BrandListView does not compile. It imports a RecyclerView type under the unclear name e1_2, which does not resolve, and it pulls ToastUtils from the app.toast package. The brand grid view must build and show brands in three columns.

Right now BrandListView's setLayoutManager override declares its return type as androidx.recyclerview.widget.e1_2 and returns a GridLayoutManager with three columns. e1_2 is not a public RecyclerView API name, and the method hands back a GridLayoutManager, so the only sensible reading is RecyclerView.LayoutManager. The sibling code backs this up: Register3ItemClickListener uses RecyclerView.LayoutManager where e1_2 used to be, and Register3Activity declares its tabLayoutManager as RecyclerView.LayoutManager. I'll import RecyclerView and return RecyclerView.LayoutManager.

I am not switching to a GridLayoutManager return type. The override has to match whatever BaseLitsViewGroup declares, and that probably also needs to change to RecyclerView.LayoutManager; I still need to check it. ToastUtils moves to the toast package, the same move the other files make, so I need to confirm that class exists there. The behaviour stays the same: a three-column grid. The check that matters is that the project compiles, and a quick look that the list still renders in three columns.